The Robolectric test classes each carry their own small helpers for typing into a TextInputLayout's field and for reading the error it shows. WithdrawTest and VoucherTest define a private fill, WithdrawTest also has a private error, and RechargeHarness has type, text and error that only the recharge tests can reach. The same few lines are copied in several places and go by different names. I want one shared set of these helpers that every screen test can use, with the withdraw and voucher tests using it too. This keeps the tests consistent and makes new tests cheaper to write.

WithdrawTest extends AppHarness directly and defines two private static helpers. fill looks up a TextInputLayout by id and sets the text of its EditText. error reads getError from the layout and returns it as a String, or null when no error is set. VoucherTest has an identical fill of its own. RechargeHarness, which extends AppHarness, already has the same behaviour under the names type, text and error. So the copies differ only in name and in who can see them. A test that does not extend RechargeHarness cannot reach the recharge versions, and that is probably why the private copies appeared.

My fix is to move type, text and error up into AppHarness as protected static methods and delete them from RechargeHarness. The recharge tests keep calling them unchanged through inheritance. Then I drop fill and error from WithdrawTest, and fill from VoucherTest, and call the inherited type and error. I considered the other direction, making RechargeHarness's helpers the shared ones by having the withdraw and voucher tests extend it. That would pull Paytm callback plumbing into tests that have nothing to do with recharges, so the base harness is the right home.

The name should be type rather than fill, because the recharge tests already use type. Renaming there would touch more files for no gain. The bodies match exactly: fill casts and calls getEditText().setText, and type assigns findViewById to a TextInputLayout and does the same. The two error helpers are the same null-safe conversion. Behaviour in the withdraw tests therefore does not change. That includes the waitFor on the IFSC error and on the bank name text that follows entering "SBIN0001234".

Once the helpers move, the TextInputLayout import in WithdrawTest and VoucherTest becomes unused and should go. RechargeHarness also loses its TextInputLayout and TextView imports. AppHarness gains the TextInputLayout import, and it already imports TextView for its existing text-reading helper. That existing helper is worth checking. AppHarness already has a method returning a TextView's text by id, and the new text(View, int) has the same body. If that method is also static with the same signature, the two clash and it won't compile, so I need to look at its name before adding mine. Since I'm in AppHarness anyway, I'll also pull the "drain started activities" loop in behindRoyalty out into a small method, which other helpers can reuse.

Visibility needs a look as well. The helpers are static and protected, so subclasses can call them unqualified. WithdrawTest's and VoucherTest's private versions must be removed, not left in place. A private static method with the same signature would not compile, because it would give the inherited protected method weaker access. Other test classes may still have their own private fill or error, and I should search for them. Leaving them compiles fine but keeps the duplication.

No new assertions are needed, because this is a refactor of test support code. The existing tests are the check: the withdraw validation messages, the charges breakdown, the IFSC lookup, and the voucher form errors should all still pass, along with the recharge tests that now get their helpers from the base class.